The registration screen launches the hospital, department and job-title pickers in ListInfoActivity with bare numbers (6, 7, 8) in the "what" extra. Other screens that open the same pickers do the same thing. Anyone reading the code has to guess what those numbers mean. If the picker's codes ever change, each launcher has to be found and updated by hand. The registration screen should identify which list it is asking for by a readable, shared name. Behaviour must stay exactly as it is today.

Right now RegistActivity opens ListInfoActivity from six click handlers, in two groups of three with the same code. In each group, one handler puts "what" = 6 with "flag" = 14 for the hospital list. One puts "what" = 7 with "flag" = 18 for departments. One puts "what" = 8 for job titles. Each then calls ActivitySkipUtil.startIntentForResult with request code 6, 7 or 8. The "what" value is what ListInfoActivity probably uses to decide which list to load. Nothing at the call site says so.

The problem is readability and drift rather than a runtime fault. The same literals sit in YipeiAccompanyingAuthActivity and WorkInfoActivity, and a comment there already warns that the request code must equal "what" and match the onActivityResult case. I want to swap the "what" literals for the RequestKey constants HOSPITAL, DEPARTMENT and JOB, so every launcher names the same symbol. Those constants must keep the values 6, 7 and 8. RequestKey already holds the server request codes such as DOCTOR_DELETE_WORK_ITEM_CODE. Putting the list codes beside them keeps one place to look, so I don't want separate local constants in each activity. RegistActivity may need an import for RequestKey, and I should check whether it already has one.

I am deliberately leaving the "flag" values and the request-code arguments (6, 7, 8) as they are. The onActivityResult switch probably still matches those literals, so changing only half of the pairing would be risky. Converting that pairing belongs with a separate, more careful pass. The other activities get the same treatment: WorkInfoActivity, YiPeiServiceSummaryActivity, MeFragment, AnswerPhoneListActivity, DoctorGroupManageActivity and DoctorSearchResultActivity, where codes such as 44, 47, 112, 164, 174, 226 and 323 get their named equivalents.

Because this is a pure rename, a test should pin down the actual values. It should check that RequestKey.HOSPITAL, DEPARTMENT and JOB equal 6, 7 and 8. It should also check that each picker launched from registration still receives the same "what" and "flag" extras and still routes its result back through the same onActivityResult branch.